The generated protobuf message classes in the vault model do not compile. Static parse methods on Vault such as parseFrom for InputStream, ByteBuffer and CodedInputStream, and parseDelimitedFrom, call the GeneratedMessageLite parsing helpers without declaring the checked exceptions those helpers throw. This blocks the build and anything that reads stored vault data. The wanted outcome is that these entry points compile and follow the usual protobuf contract, with malformed input or stream failures reported to callers as checked exceptions. Round-tripping vault-related messages through bytes should be covered by tests.

Each static factory on Vault forwards to an inherited helper, for example parseFrom(DEFAULT_INSTANCE, inputStream) or parseDelimitedFrom(DEFAULT_INSTANCE, inputStream, extensionRegistryLite). In protobuf-lite these helpers declare checked exceptions. The stream and CodedInputStream variants throw IOException, and the ByteBuffer variants throw InvalidProtocolBufferException. Our wrapper signatures declare nothing, so javac rejects them because of unreported checked exceptions. The fix is to make the wrapper signatures say what the delegates already throw.

I'm matching each overload to its delegate and not using one broad type. The InputStream, delimited and CodedInputStream overloads get java.io.IOException, because reading from a stream can fail for I/O reasons as well as parse reasons. The ByteBuffer overloads get only InvalidProtocolBufferException, because no real I/O is involved. That is a subclass of IOException, so declaring IOException there would also compile, but it would make ByteBuffer callers catch more than they need to. Another route the bodies seem to invite is catching inside each method and rethrowing an unchecked exception. I'm not doing that because it departs from the standard protobuf API, hides a typed failure, and makes callers that already handle InvalidProtocolBufferException handle errors in two ways. The method bodies stay the same and only the throws clauses change.

Other overloads still need a look. The byte[] variant with an ExtensionRegistryLite appears near these methods, and its signature has to agree with its delegate too, as do any ByteString overloads. The sibling message classes probably have the same problem and need the same treatment: PasswordEntry, CustomField, Categories, Category, TotpEntries and TotpEntry. The new round-trip test calls parseFrom on several of them. Callers of Vault.parseFrom elsewhere in the app must now handle or propagate the checked exception, so I need to find those call sites.

Tests should build messages with many fields set and parse them back from toByteArray(). They should assert full equality plus a few specific getters: repeated string lists, enums such as VaultItemType, CardBrand and CustomFieldType, nested custom fields in order, int fields like expirationYear, digits and period, and the bytes of a ByteString secret. Test methods declare throws Exception so the checked signatures don't get in the way.